The accessor on the Thing interface that returns a thing's fullname (for example "t3_…" or "t1_…") is called getName2. The name is confusing and says nothing about what the method returns. Readers of the loaders, adapters, save task and tests can't tell why the "2" is there. It should be renamed to the plain, conventional name across every implementation and every caller, so the code reads clearly. Behaviour must not change.

Today every Thing implementation overrides getName2. Most return their stored name field. The dummy and placeholder types return fixed or sequence-based strings such as "CommentSectionHeader" or "PageThing" plus the page number. In the more-comments loader, buildParams sends thread.getName2() as link_id and the parent comment's getName2() as id. The constructor clears commentCache whenever the thread's getName2() differs from lastThreadId. Results are cached by getName2(), and the thread-root placeholder with indent -1 is keyed by the thread's getName2(). The "2" suffix is unclear and carries no meaning, so I rename the method to getName on the interface and at every implementer and caller. Each body stays exactly as it is. I considered adding getName as an alias and keeping getName2 deprecated, but a straight rename is simpler and leaves no two names for the same thing.

Because the interface method changes, compilation forces every override and call site to move together: the UserThing, TrophyThing, ThreadThing, CommentThing and MessageThing models, the dummies, SaveThingsTask, ThingListingRequest, ReplyDialogFragment, BlockedUsersListFragment and the instrumentation tests. Comments that mention the old name, such as the one in SaveThingsTask, need updating too. Any reflection, serialization or string-based lookup that refers to the method by name probably still needs a look. The existing tests that assert "t3_p22" and the "t1_" prefixes on adapter items should keep passing with only their calls renamed, and they pin down that the returned values are identical.